MainViewModel builds the theme category labels and the three intro pages by passing bare integer resource IDs to `getString` and `AppUtils.getStringResource`, and hard-coded drawable IDs to `IntroItem`. These numbers say nothing about which string or image they mean. They also break the moment resources are added, removed or reordered and the generated IDs shift. Every resource lookup here should refer to its resource by name, so the code can be read and stays correct across resource changes.

Right now `buildCategories` turns five literal integers into strings for `LabelItem`. `buildIntroItems` builds three `IntroItem`s, each from two integer string IDs and one integer drawable ID, plus the weights 10, 20 and 30. The literals only resolve correctly while the generated resource table happens to match. Any build that renumbers resources would silently show the wrong text or image, or crash on a missing ID. The fix is to import the app's `R` class and swap each literal for the matching `R.string` or `R.drawable` field: `theme_category_all`, `classic`, `nature`, `abstract`, `dark`, and `intro_title_N`, `intro_text_N`, `intro_image_N`.

I'm not adding a lookup table or resolving resources by name at runtime. `R` fields are checked at compile time and cost nothing, and that beats any indirection. The call sites and their order stay exactly as they are. Only the ID expressions change, so the category order and the intro weights 10, 20 and 30 are preserved. I need to confirm that every named resource exists in the resource files with the content the old numbers pointed to. The mapping has to be exact, especially the intro drawables, because their old numbers weren't in ascending page order.

The same cleanup belongs in the other classes that pass raw IDs, such as the dialogs and the new-app prompt. Those handle layouts, fonts, colors, styles and drawables the same way. A test should inflate the view model against real resources and check that `buildCategories` returns the five expected labels in order. It should also check that `buildIntroItems` yields three items with the right titles, texts, drawables and weights.